Across the Sub*Activity screens, every `findViewById` lookup is wrapped in an explicit cast to `ListView`, `LinearLayout` or the Google `AdView`. Those casts are redundant because the lookup is generic, and lint flags each one. The wanted outcome is lookups without the casts, with identical runtime behaviour, so the activities read cleaner and the warnings go away.

In each activity, `findViewById` results are cast before assignment: `wordList18` to `ListView`, `adContainer` to `LinearLayout`, and `bannerAdView` (or `mAdView`, `mAdView2` in other activities) to the fully qualified `com.google.android.gms.ads.AdView`. `findViewById` probably returns a type parameter inferred from the assignment target, given the compile SDK and the AppCompat version in use. That makes the cast noise. The fully qualified name in the `bannerAdView` cast was there only to avoid a clash with the Facebook `AdView` import. Once the cast is gone, the declared field type settles it, so the clash doesn't matter here. I'll still check that each field is declared with the Google type.

Behaviour doesn't change. A layout whose `fb_bannercont` isn't a `LinearLayout` still fails with `ClassCastException`, because the compiler inserts a checkcast at the assignment. A missing id still yields null. So the comments in Sub11 and Sub33 that talk about "the cast" should now say "assignment" instead of being deleted. I'm applying this to every Sub*Activity rather than a few. There's nothing to unit test beyond a clean compile and a lint pass showing no remaining redundant-cast warnings.